Several helpers in Utility have names that say little or are misspelled: getImgSharePath returns a content Uri rather than a path, sendEmailToOffical is misspelled, and formatDate3 does not say it formats comment times. Give them clear, accurate names so callers read correctly.

getImgSharePath wraps FileProvider.getUriForFile using the package name plus ".fileprovider" and hands back a Uri. The name suggests a file path string, which misleads anyone reading shareImg in UnityPlayerActivity. sendEmailToOffical carries a typo. formatDate3 is a numbered name that says nothing. It formats a comment's millisecond time as "yyyy-MM-dd HH:mm" in the default locale, and CommentAdapter uses it for text_time. The fix is a pure rename. Bodies, signatures and the date pattern stay the same, so behavior does not change. Renaming beats adding aliases and keeping the old names, which would leave the confusing names in use.

Every caller has to follow: shareImg and sendFeedback in UnityPlayerActivity, and CommentAdapter. I still need to search the project for other call sites, including any reflective or Unity-side string lookups, though these helpers are probably only called from Java. A compile check is the real test. A small test could pin formatCommentTime's output for a fixed timestamp.